Many integration tests sign in to the local services the same way: they build a Context, put in a user name and password, and ask ServiceFactory for a factory. Each test class repeats those four lines, and SearchServiceTest keeps its own private helper for it. I want one shared way for tests to get a signed-in service factory for a given user, so that sign-in behaves the same everywhere and can be changed in one place.

In QuestionnaireCLIUtilityTest, the check after the migration run creates a Context, sets SERVICE_USER_NAME and SERVICE_USER_PASSWORD for OpenPagesAdministrator, and calls ServiceFactory.getServiceFactory. The same code is repeated in ObjectChangeMessagesTest, SeededThemesTest, ConfiguredTriggersTest, RespViewsTest and SessionBeansTest. SearchServiceTest already wraps it in a package-private signIn(user, password). I could promote that one, but it lives in one test's package, and tests in other packages cannot reach it. So I am putting a public static signIn(user, password) on LocalServicesTest in com.ibm.openpages.api.service.local and pointing every caller at it. SearchServiceTest keeps its no-argument signIn as a short delegate, and its jsmith sign-in calls the shared helper directly.

In this file the only changes are swapping the four lines for one call and fixing imports. Context and ServiceFactory are no longer used, and LocalServicesTest is imported. The later assertions on the template's sections and questions stay as they are. The helper has to return the same IServiceFactory that the old code produced, so the existing assertions are what check it. No new test is needed, but every touched test should still pass with the same credentials. Other places that still build a Context directly probably deserve a look too.